The legacy User model does not expose several values the server already sends and that newer screens need: whether the user may take a paid trial, the CEFR and IELTS proficiency pass flags, and whether practice conversation is allowed. Screens also have no simple way to read the display name with a fallback for users who have none, the plan end date as a time, or whether the account is an admin account.

Today User carries flags like isB2b and a private displayName, but nothing for paid-trial eligibility, the two proficiency passes, or practice-conversation permission. Each caller that wants a name reads displayName raw, and planUntil is epoch millis that every caller would convert itself. I will add the fields as public members, like isB2b, so Gson fills them. Eligibility should be a nullable Boolean, "null when the server does not say", but the JSON key is "paidTrialEligible", so it needs @SerializedName to map to isPaidTrialEligible. The three other flags are plain booleans and default to false when absent.

I will add getDisplayName(Context), which returns the string resource for "student" when displayName is null or empty. There will also be a plain getter and setter. That resource probably has to be added to the legacycommon resources. getPlanUntil wraps the millis in Instant and keeps null as null. Instant needs API 26 or desugaring, so I should check minSdk. isAdminAccount tests getAccountTypes() for "admin". I need to check that getAccountTypes never returns null. Tests should pin the fallback for both a null and an empty name, null planUntil, and that "paidTrialEligible" deserializes while a missing key stays null.